ImageInfo's fields are named in a misleading way. `name`, `alias`, `size`, `count` and `offset` do not say what they hold: an image file, a plist file, a sheet id, a mode and a format. Anyone reading the texture loading code has to guess what gets passed to PlistParser. The fields should say what they actually mean.

Today ImageInfo keeps a sheet as `name` (the image file under gp/data/), `alias`, `size`, and two constants, `count = 1` and `offset = 0`. AssetLoader passes them straight into PlistParser.instance.load as count, offset, name, alias, size, so the meaning lives only in the parser's parameter order. TextureManager reads `.name` to build the asset path. Going by what they are used for, `alias` is really the plist file, `size` is a sheet id, and the two constants are a mode and a format. So I rename them to imageName, plistName, sheetId, mode and format, and update the constructor parameters and the class comment to match.

I am only renaming. Values, field order and constant values stay the same, so behaviour should not change. Every reader has to move to the new names at once: TextureManager's `.name` lookup, the load call in AssetLoader, and probably other users I still need to grep for. I will also check that the parameter names inside PlistParser.load line up. There is not much to test beyond compiling and confirming that the sheets still load from the same paths.